When the user starts cooling from the CPU check screen, the background CPU refresh that should kick off never actually runs, so readings go stale. The hand-off to the cooling screen also uses a state extra key whose capitalisation differs from the other lowercase extras ("fromcheck", "listsize"), which invites mismatches. The animation listeners need to reuse the activity's checked-app filtering and unchecked-app cleanup, and the saved memory-use value should be stored as a number. The wanted outcome is a refresh that really starts, consistent extras, and code that builds against the updated settings store.

In CheckCpuActivity the cooling hand-off builds an intent with "fromcheck", "listsize", "CurrentState" and "temperature", then writes `new Thread(new CpuRefreshTask(this))` and never calls `start()`. The thread object is created and dropped, so CpuRefreshTask never runs. That is the real defect: adding `.start()` makes the refresh happen. I'm keeping the existing plain-thread approach instead of moving to some executor, because the code just needs the task to run once per cooling hand-off.

The state extra is the odd one out. Every other key is lowercase, so I'm renaming it to "currentstate". It has to change everywhere at once: this activity, CoolingTransitionListener, StartCoolingListener and the reader in CoolingActivity, which calls `getIntExtra(..., -1)`. If any sender is missed, the receiver silently gets -1. I should grep for any other "CurrentState" putExtra or getIntExtra before finishing. CoolingTransitionListener calls `activity.filterCheckedApps(activity.apps)`, so that method, and `cleanUncheckedApps` for the same reason, drop `private` and become package-private. That keeps them visible to the listener classes in the package without making them public.

The memory-use write passes `DeviceUtils.formatOneDecimal(memoryUse)`, which returns a String, and `setMemoryUseAsync` probably now takes a double. So I parse the one-decimal string back with `Double.parseDouble`, which keeps the rounding. One edge case to check: if formatOneDecimal formats with the device locale, a comma decimal separator would make the parse throw. I need to look at how it builds the string. A test should check that a cooling hand-off starts CpuRefreshTask, that CoolingActivity reads back the same currentState that each sender put in, and that the stored memory use is a value with one decimal place.